When a level opens, its tracking lists (dSprite and the others) hold nulls instead of the sprites the level actually creates. Anything that later walks those lists to clean up or detach sprites then works on nothing. Each level should track the real objects it made.

In this level, InitAll adds piram1 and the nine planka entries to dSprite at the very top of the method. Those fields are probably only assigned further down in InitAll, so at that point they still hold null. dSprite ends up with ten nulls, and the real sprites are never tracked. The same pattern appears in the other levels. I could guard against nulls wherever the lists are consumed, but that only hides the mistake and still leaves the real sprites untracked.

The straightforward fix is to move the registration to the end of InitAll, after the touch listener setup, when every sprite exists. The loop bound of 9 stays as it is for planka. The other levels need the same move, and I should check where the real counts differ from the old loop bounds. The level-opening test should assert that none of dSprite, dAnimatedSprite, dShape or dParticle contains null.